The trip check screen tests drive the UI by calling performClick on views, setting text straight into fields, and setting the airline SearchView's query directly. That skips what a user actually meets. A view covered by another view still gets clicked. A search box that starts as an icon and has to be opened first still takes a query. So the tests can pass while the screen is broken for a real person. The tests should instead reach each control the way a finger and keyboard do. The test that picks only a departure should also check the prompt the screen shows in place of the results.

Right now ActivityTripCheckTest has its own layout helper. It measures a view to a fixed 1080 by 1920 size and idles the main looper. pickAirport calls performClick on the button, then calls setText on the search fragment's EditText. It waits on TestServer.await for results, lays the RecyclerView out by hand, and clicks its first child with performClick. The airline flow is worse. It casts R.id.searchView to SearchView and calls setQuery("BA", false). That skips the collapsed state the airline search starts in. None of these paths check whether the view is visible, laid out, or on top where a tap would land.

The shared SettingsSupport helpers now offer touch, type and find. touch scrolls the view into sight and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity's window. It then idles long enough for pressed-state delays, so lists react. type touches the field first, then asserts that the focused view sits inside the field before setting text on it. I'll use these here, the same way the geofence test is moving to them, rather than keep a local layout helper. Going through Activity.dispatchTouchEvent means whatever is drawn on top takes the tap. A hidden or covered control then fails the test instead of quietly passing.

With a real touch on the RecyclerView child, I no longer need the manual layout call. touch idles the looper before reading the location, so the list should have laid itself out in the real window by then. It probably should, but I want the await on getItemCount to stay before the touch, so the child exists at all. getChildAt(0) is still the target. I'm assuming the first row is the one the query matches best, as the old test did.

The airline search needs care. It starts as an icon, so typing straight into R.id.searchView would fail the focus check in type. I'll first touch the ImageView that find locates inside the search view, which expands it. Then I type into the EditText found inside it. A comment will note why the icon comes first. The row touch targets R.id.textView inside the first child, as before, and the assertion on "British Airways" in selectAirlineButton stays. Imports change to match. SearchView and the Looper-based layout code go. ImageView, LoadingView and the SettingsSupport static imports come in. Some leftover imports like Looper and shadowOf may still be used elsewhere in the file, so I'll leave them.

I also want to pin down a piece of behaviour the current test skips over. After picking only a departure ("LHR"), the results area still shows the LoadingView as a prompt. I'll read R.id.loadingView as a LoadingView and assert it is VISIBLE and that its getTextView() reads "Please select Departure and Arrival". Only then do I pick the arrival ("MEX") and await the view going GONE, as the test already does. This proves the prompt is what replaces the results, not an empty or stale list.

The edge cases mostly come down to timing. touch's fixed idles have to cover fragment transactions opening the full-screen search container. If findFragmentById returns null after a touch, the button probably didn't get the tap, and that is exactly the failure I want surfaced. A failed type assertion likewise means the field wasn't reachable. The tests should check these things: the selected airline text, the chosen airports flowing through as before, and the prompt state between the first and second pick.